The onboarding ("OU") review list, along with other remedy screens and widgets, looks up its layouts through a `LayoutIds` holder in a bare `resources` package. That package sits apart from the rest of the remedy resources. Layout references should instead come from the remedy resources package, next to `ResourceIds` and `ColorIds`, so that layout lookups sit with the other remedy resource holders.

Right now `ReviewAdapter.onCreateViewHolder` inflates `LayoutIds.review_widget_group` from `resources.LayoutIds`, while its other resource references come from `app.remedy.resources`. I'm putting a holder in `app.remedy.resources` that maps the names the code already uses, such as `review_widget_group`, `review_widget_item`, `progress_widget` and `radio_button_item`, to the `R.layout.ou_*` layouts. The call sites can then keep their field names and only change the class they import. I'm not rewriting every call to use `R.layout` directly, because the name mapping keeps each edit down to the import and the qualifier.

The same switch has to happen in `OptionsAdapter`, `ProgressWidget` and `ReviewItemView`. Some of those files also move `StringUtils` and `DataWidget` to new packages. Any other users of `resources.LayoutIds` still need a look. A test should check that the review group item inflates the `ou_review_widget_group` layout and that the view holder still binds.